The feed-item model in the friend-circle response, and two of its nested beans, can only be read. Most of their fields have a getter and nothing to assign them, so the only way to get a populated object is to parse a server response. That makes it awkward to build or adjust feed entries in code, for example to fill one locally, to patch a field after loading, or to create fixtures in tests. Every field that can be read should also be writable, in the same way as the other response models that are being completed alongside this one.

Right now the item bean inside FriendCircleResponse declares its fields privately and exposes them only through getters. Examples are getActtime, getBigimage, getBlogcircleid, getContent, getContenturl, getFeedtype, getId, getImage, getIscollect, getNickname, getOneself, getTitle, getUcavatar, getUserid and getUsertype. A few fields already have matching setters. Most have none. The same holds for two nested beans further down. One holds leader, level and prestige. The other holds rid, rimg, rlink, rtitle, rtype and rway. Whatever parses the response probably writes the fields directly, so reading works. Nothing else in the app can change these values.

The need is plainly to construct and mutate these objects outside the parsing path. The other response classes that change together with this one point the same way. CompeteTaskListResp, PersonalInfoConfirmResponse and HwDevice.TwjDataBean get setters, and WeightResponse gets a no-arg constructor and a full constructor. So this is part of making the data models assignable in general, not a one-off.

I could add an all-args constructor to the item bean, as WeightResponse does. But this bean has many fields of mixed types, including lists and nested objects. A constructor with that many String parameters is easy to call with arguments in the wrong order. Setters also let a caller change one field on an already parsed item without rebuilding it. I could instead make the fields non-private, but that breaks with the getter style used throughout the class. So I'm adding plain JavaBean setters, one for each field that lacks one. Each setter is named after its getter and does nothing but assign. There is no validation or copying, which matches how the getters return the stored reference directly.

There are some details to keep consistent. The content URL field is spelled Contenturl with a capital C. The getter is getContenturl, so the setter is setContenturl, and its parameter keeps the field's spelling. The list fields, bigimage and image, take a List<String> and store the reference as given. That mirrors the getters, so callers share the list rather than receive a copy. Where a setter already exists, for example around comments, feedlist, label, relation or userstate, I leave it alone and don't add a duplicate. I still need to check each of those spots, including rway in the nested bean. Adding setters doesn't change serialized form or field layout. The classes still implement Serializable, and parsing should behave as before.

Nothing outside this file has to change for the setters to exist. Callers that build feed items by hand will probably follow later. I should look for places that currently work around the missing setters, for instance by reflection or by re-parsing JSON, and simplify them once these land.

A test should build an item purely through the new setters, covering the nested beans too, and check that every getter returns exactly what was set. That includes the Contenturl pair, and the list fields returning the same instance. It should also check that a parsed response still fills the same fields as before, and that a populated item survives a Java serialization round trip with its values unchanged.